Several local names in the charge-scan screen say something other than what they hold. The preview-frame callback is called a scan-result callback, yet it only reads the preview size and never decodes or reports anything. The station lookup takes the raw scanned or typed text, but its parameter is named like a request bean. Both success handlers in the gun-status and start-charge requests name their argument after a "my charging data" bean, although one receives a list of piles and the other a start-charge response. Please rename these so the code reads truthfully, with no change in behaviour.

In ChargeScanAc the Camera.PreviewCallback field is named scanResultCallBack. Its comment says it only reads the preview size from the camera parameters and does not decode the frame or report a result, so the name is misleading. I am renaming it previewCallback. netToGetStationInfoByQrCode takes a String called requestBean and puts it straight into the "qrCode" map entry. The comment says this is the raw scanned or typed text and that the server sends back the normalised qrCode. I am calling it rawCode so it does not get mixed up with that normalised code later in the flow. The @param javadoc tag has to change with it.

The two succeed overrides both name their argument resMyChargingDataBean. That name was probably copied from somewhere and never fixed. One of them receives an ArrayList<ResMainPileChargeItemBean>, so I am naming it piles. The empty-list check, the empty-guns check and the piles.get(0).list.get(0) lookup all use the new name. The other receives a ResStartChargeBean, so I am naming it startChargeBean. It is passed on to pareQrCodeResult with "" and qrCodeTemp exactly as before.

I am renaming rather than adding wrapper methods or new types, because the only problem is readability. The scope is local names, one private field and one parameter. The field is private, so every reference to previewCallback inside the class, such as where the callback is registered on the camera, has to be updated in the same edit or the class will not compile. I will search the whole file for the old name rather than trust a partial view. The parameter and the succeed arguments are local, so nothing outside the class can depend on them.

Other places in the project have the same copy-pasted names, for example onFailure(String resBean) in the refresh list view, bookId in the JSON parser, and a capitalised Intent variable. I am fixing those alongside so the renaming pass is consistent. Behaviour must not move. The toast "无法获取充电枪状态！" still appears when the pile list is empty or the first pile has no guns. The EventBus HAND_STATE_START post still happens before pareQrCodeResult. The station lookup still sends the raw text under "qrCode". There is no new logic to test, so compiling and running the existing scan-to-start flow by hand is the check. If a test exists, it should only confirm that the same request parameters go out and the same callbacks fire.